On the main screen's side menu, the 자료실, 사용 안내, delivery, business-check and business-info buttons do nothing useful. Each one just shows a "준비중입니다." toast. They should work. 자료실 should open the data room. 사용 안내 should show the app's guide image from the server, or tell the user when no image is registered. The delivery, business-check and business-info buttons should open their pages in the browser, with the addresses kept as configurable settings rather than hard-coded. Users see these entries today and get a dead end.

The menu click handler in MainActivity compares the clicked view against each button in b.content: call center, software update, and so on. Anything not matched falls into a final else that shows the "준비중입니다." toast. So libraryButton, manualButton, deliveryButton, bizCheckButton and businessInfoButton all end up there. The fix is to give each of them its own branch. Once every button is handled, the catch-all toast can go.

For 자료실 I'll open the existing DataRoomDialog through its FACTORY, titled "자료실", and show it under DataRoomDialog.class.getName() as the tag. For 사용 안내 I'll add a package-level showManual() on the activity, since the click handler reaches the activity through a reference. It builds a GuideBaseRequest with RequestType.GUIDE_DANMAL_ONLY and adds VI_type=MANUAL. If the result is "Y", it shows an ImageDialogFragment titled "사용 안내" with the returned message, which is probably the image reference. Otherwise it toasts "등록된 이미지가 없습니다.". That covers the case where the server has no guide image registered. I'm reusing GuideBaseRequest instead of writing a new loader because it already speaks this guide-image protocol.

Nothing in the app serves delivery, business check or business info, so those three open the browser via StringUtil.getBrowserIntent. The addresses come from string resources: delivery_url, biz_check_url and business_info_url in res/values/strings_main.xml. That way they stay a setting rather than literals in code, and those resources need to be added. I should still check that getBrowserIntent handles whatever URL format ends up configured. The toast import and ImageDialogFragment should already be available in this file; I'll confirm that ImageDialogFragment resolves.

The MainScreenTest should click libraryButton and manualButton. It should then wait until an ImageDialogFragment is present, and assert that the DataRoomDialog tag exists and that the shown dialog text contains "사용 안내". For the three browser buttons, it should check the data string of the next started activity against the configured URLs instead of the old toast text. The manual path needs the mocked server to answer "Y" for MANUAL.